The daily-menu screen wires its request to callback classes whose names suggest career details and document opening, though they actually fill the menu texts and show a server error. Rename them so the names describe what they do, with no change in behaviour.

Right now MenuOfTheDayFragment sends a GET to "DailyCMS/GetDailyMenu", parses the response as an Announcement, and sends success to CareerDetailCallback and failure to DocumentOpenCallback. From their own doc comments, the first fills the menu texts from a comma-separated description and the second shows a server error message. The names mislead anyone reading the fragment, and the comment above the builder repeats them. So I rename them to DailyMenuCallback and DailyMenuErrorCallback, update the constructor calls and the comment, and rename the error callback's "files" parameter to "errors", since it holds ApiError objects.

I'm renaming rather than merging them into the fragment as anonymous classes, because they already live as separate package-private classes bound to the fragment, and keeping that shape keeps this a pure rename. The constructor arguments, the overlay mode, the container and the sendGet call all stay as they are. The error callback still reads only the first error and throws on an empty list. That is unchanged, and is worth noting for a later fix. I still need to search the project for any other references to the old names. A test only needs to confirm that the build passes and that the menu still loads and shows errors as before.